The external-content classes implement battery interfaces with methods named `show3()` and `checkValid2(...)`. These names say nothing about their purpose, and they overload the unrelated validity helper `checkValid2(ResultCallback)` that several classes also have. Each method should have a name that matches its role, the same one its own log message already prints, so call sites and logs read consistently.

In CpuExternalContent, `show3()` logs "processOnBatteryDisconnected()", calls `ContentRecommendManager.handleSendAction()` and tracks the display. Two overloads of `checkValid2` exist, one taking a `BatteryDisconnectedContent.Callback` and one taking a `BatteryStatusChangedContent.Callback`, and each logs a different name. So the log names already tell me what each method should be called: `processOnBatteryDisconnected`, `batteryDisconnectCheckValid` and `batteryStatusChangedCheckValid`. Having both battery checks share one name with the internal `checkValid2(ResultCallback/ValidityCallback)` helper, as in AppBoost and MemoryBoost, makes overload resolution depend only on the callback type, and that is easy to misread.

Because every method carries `@Override`, the rename has to start in the `BatteryDisconnectedContent` and `BatteryStatusChangedContent` interfaces. Every implementer then follows: BatteryOverConsumed, AppBoost, MemoryBoost, ExternalJunkFound, RamBoost, ChargingImprover and Cpu. Callers that dispatch through these interfaces also need updating, which I still have to track down. The internal `checkValid2` helpers keep their name. Method bodies stay as they are, so the compiler is the main check here. A test should confirm that each interface method still routes to the same validity logic and callback result.